The player counters in GameCanvas have misleading names. bonusCount2 actually holds the remaining lives, lives holds continues, and lives2 holds daggers. Tests and comments read wrongly because of this. The fields should be named for what they mean, and the JobsTest assertions should use those names.

Today the game starts with bonusCount2 = 3, lives2 = 0 and lives = 3. In state 14, pressing -6 with bonusCount2 <= 0 and lives > 0 rebuilds the stage with bonusCount2 = 3. So bonusCount2 is the real per-stage life count, and lives is the continue pool. In the tests, c.bonusCount2 reads as a bonus and c.lives as lives, which is backwards. I am renaming bonusCount2 to lives, the old lives to continues, and lives2 to daggers. Daggers is probably the weapon count, since it is reset alongside lives. I need to check its other uses before I settle on that name.

The rename is purely mechanical, so no behaviour changes. Because lives is reused for a different field, I have to rename the old lives to continues first. Otherwise references collide. Comments mentioning lives2 and the dirtyFlags bit 32 comment need updating too. In JobsTest, the continue flow should still show lives at 0 and continues at 2 after dying. After tapping -6, lives should be 3 and state 8. The final check that lives stays above 0 also remains.